Every web-app test class carries its own copy of the same plumbing: drawing keys from the sequence, running raw SQL, reading one value, creating accounts, sites, users and work orders, posting an entity and checking the reply, reading an error's code and field, and clearing the licence edition after each test. The copies have drifted apart and each class has to remember to boot the server first. I want that plumbing to live once in the shared test base, with every test class using it, so new tests are shorter and fixtures behave the same everywhere.

Right now the accounts test defines its own id(), one(), sql(), account(), user(), error() and add(), plus an @AfterEach that resets LicenseStandIn to no edition. The asset and change tests hold near-identical copies of id() and sql() and their own account(), site() and user() helpers. Each one calls boot() by hand before inserting rows. The copies have already drifted. The accounts version of user() reuses the user id as LOGIN_ID and inserts no SDUser row. The asset version draws a fresh id for the login and does insert SDUser. The change test handles roles by passing an optional role id into user().

The root issue is that WebAppTestBase only boots Jetty and makes calls, so every subclass rebuilds the database side. My plan is to move these pieces into the base. boot() becomes a @BeforeAll so subclasses stop calling it. The licence reset becomes a protected @AfterEach. id(), one() and a general sql() move up, and sql() returns the first value of a query or null, so id() can use it directly. On top of those sit newAccount, newSite, newUser and newWorkOrder fixtures, each taking a name prefix. Callers keep their own i4, i10 and i12 prefixes, and their existing assertions on names like "i4acc" + id stay valid. I am also moving the reply helpers into the base: error() for "status_code field(s)", and the POST-and-assert-200 helper, renamed create so it reads better across suites.

I considered a builder or a per-suite fixture class. Flat static helpers in the base, though, match how the tests already call things and need no new vocabulary. Role assignment stays out of newUser. The accounts test keeps its small user() wrapper that inserts AaaUserRole rows by role name, and the change test adds role 4 with a plain insert. Role lookups differ by suite, and a roles parameter would drag that variety into the shared fixture.

In the accounts test, account() becomes accountSite(), built from newAccount plus newSite, and still returns {account, site}. That pair is what siteRules, domain scoping and referring-accounts rely on. newUser has to take accounts as varargs. That lets the accounts suite pass its long[] and the asset suite pass a single id. The login name must stay prefix + id with password "pw", because the suites build credentials like "i4user" + u + ":pw" themselves. I also need to choose one behaviour for the SDUser row and the login id. The asset test sets DEPTID on SDUser for its requester, so the shared newUser probably has to create that row. I still need to check that this does not disturb the accounts test's 404 and 403 expectations.

One thing to watch is the cast in id(). It assumes the sequence comes back as a Long from the driver, which I should confirm, since the old code parsed text. The @BeforeAll on boot() must run before a subclass's own @BeforeAll data() setup. JUnit runs superclass @BeforeAll methods first, so dropping the explicit boot() calls should be safe. The accounts test's account() used to call boot() itself, and that goes away too.

No behaviour under test changes, so the measure is that every migrated suite passes unchanged. That includes the naming assertion in departmentsShowTheirSitesAccount ("i4acc…» i4site…» i4dept"), the duplicate-site-name 4008 in siteRules, and the SCP and MSP edition tests. Those last ones now depend on the inherited reset to leave no edition behind for the next test. The other suites that still carry private copies need the same migration.